The tutorial quiz step does not reliably follow the learner's pick. The answer should be recorded in the quiz state itself, not in the tutorial's sample state, which has no place for it. The continue control should become enabled as soon as an answer is chosen, and pressing it should advance the quiz. The answer rows should show the regular on/off checkbox icons. Separately, the check on whether a value holds a segment or a closed marker should agree with how the coroutines library itself defines "closed", so both helpers keep giving the same answer.

Today tutorialQuiz wires three behaviours through small helpers with unclear names. The remembered onSelect is built by cy.q_2(state, 24), which appears to route the pick into the tutorial state i_2. The launched effect, keyed on both quizState and flagState, comes from z00.s_2(flagState, quizState, null). The button handed to a9_2.e uses rx.k_2(coroutineScope, quizState, 1), and the two icon slots use z00.b_2.a and z00.b_2.b. The sample state has no slot for a selection, so the pick has to live in quizState. That makes the select callback a no-op here: quizState already records what is chosen.

I write the remaining pieces inline so the flow is readable. The effect waits on a snapshotFlow of quizState.selected until the first non-null value, then sets flagState.value to true. The flag is read back as flagValue and passed to a9_2.e, so the control turns on once the learner picks something. Because the effect stays keyed on both states, replacing either one restarts the wait. The click handler launches quizState.onNext() on the remembered coroutineScope, since onNext is probably a suspend call. The icon slots become Image composables using ic_checkbox_on_20 and ic_checkbox_off_20. This needs the Image, painterResource, first and launch imports, and those drawables must exist in R. An edge case: if quizState already has a selection when the effect starts, first returns at once and the flag is set straight away. That is what I want. Nothing here clears the flag again, so the control stays enabled for that state.

In requireSegment and isEmptySegment, the code compares the value by identity with kotlinx.coroutines.internal.CLOSED. I would rather ask SegmentOrClosed(this).isClosed, so the meaning of "closed" comes from one place in the library and does not rely on my copy of the sentinel check. requireSegment then uses isEmptySegment, so the two cannot drift apart. A non-null value that is not a Segment still makes the cast throw. I still need to check that SegmentOrClosed can be reached from here.

Tests should cover the following. Picking an answer enables the control. Pressing it calls onNext exactly once. Swapping quizState restarts the wait. isEmptySegment is true for the closed marker and false for null and for a real segment. requireSegment fails its check with "Does not contain segment" on the closed marker.